Two problems on the level-select screen and at startup. A player whose money exactly equals the selected tower's cost is treated as if they cannot afford it and is not let through, though the money should be enough. Also, painting the logo or splash screen can throw a null pointer error if the image has been released, which probably happens when loading moves on to the menu. Startup should never crash on a missing image, and an exact payment should count. The other canvases need the same fixes so they all behave alike.

In the paint switch of GameCanvas, case 0 checks logoImage against null and then reads the field a second time to draw it. Case 1 draws splashImage with no check at all. If another part of the code clears either field while paint runs, which probably happens when the splash is released and the menu art loads, drawImage receives null and throws. My fix reads each field once into a local Image, returns early if that local is null, and draws the local. This handles both the missing check and the window between the check and the use. A bare null check on the field would still leave that window open, so the local copy is the point. The visualMode updates stay before the early return, so the state still moves on even when nothing is drawn.

In the key handling, case 0 appears twice, once for each input path. Both compare Constant.TOTALMONEY > Constant.Towercost[selectedLevelIndex]. A player holding exactly the cost fails both tests and falls through to whatever follows, which is probably the not-enough-money path. The intended rule is "can afford", so both comparisons become >=, and each copy has to change in the same way. When maxWave is nonzero and the money covers the cost, the first branch still calls updateTrackFlags, sets load target 6 and goes to state 11. Otherwise, if the money covers the cost, it goes to state 18. The same fixes are made to MainCanvas and BattleCanvas. In MainCanvas, the negated check becomes < so that it matches.

A test should set the money equal to the tower cost and confirm the selection goes through, then set it one below the cost and confirm it does not. A second test should set the splash image to null in state 1 and confirm that paint completes without an exception.